The stub server's running class list for user 1001 now holds a third class, an interview class that the device-check test opens from the class tab. The class tab test still expects two running classes, so it fails. It should expect three, with class student 7001 still listed first.

The class list tab test waits for TormeVelFrameHelper's work lists to fill, then asserts there are exactly 2 classes and that the first has class student id 7001. Its row helper also asserts the first page's adapter has 2 items before it binds a row. Once the stub's running list gains a third class, probably the interview class with class student id 7004 that the device check now reaches through the course home, both asserts break. The rows the test binds by position do not change.

I am only raising the counts to 3 and updating the Javadoc to say "three running classes". I keep the exact counts rather than loosening them to "at least", because the exact number is what catches an unexpected class in the stub. The 7001-first assert stays as it is, so the new class must not sort before the 7001 class. Other tests that count classes, such as the API, textbook, VIP and living-room tests, get the same bump.